The top image load on the snatch-treasure detail screen is written with raw-type casts to RequestBuilder and Context. These casts are noisy, produce unchecked/raw-type warnings and obscure a plain Glide call. The load should read as an ordinary typed Glide chain with identical behaviour.

Right now, when the header data arrives, I build a RequestOptions with no disk cache, fitCenter and skipMemoryCache, then load headData.getDetail_pic() into mIvTop. The call casts context to Context and wraps the result of error(R.mipmap.no_png) in a cast to the raw RequestBuilder before calling apply(options). Once it becomes raw, the chain loses its generic type, so the compiler warns about unchecked calls. The casts appear to add nothing: Glide.with has overloads for the usual context types, and error() already returns a typed RequestBuilder.

I'll drop both casts and write the chain directly, keeping the same error image, options and target. Then the imports of Context and RequestBuilder are unused in this file, so they go too. I still need to confirm what type context is declared as, so that Glide.with picks a matching overload and does not change lifecycle binding. A quick manual check that the image still shows, or falls back to no_png on a failed load, is enough.